When loading the theme list fails and the list holds only the built-in theme "0", the page counter still moves past page 1. A later retry then skips the first page of real themes. Retries should request page 1 again until actual fetched themes are present.

In both failure callbacks, the code sets isLoading to false, shows empty state 102 and calls loadMoreFail. It then advances the request's page whenever mThemeList is non-null and has at least one entry. That check assumes any entry came from a successful fetch. The list can hold just the built-in theme "0", though, and then a first-page failure still bumps the page. The next retry asks for page 2, and page 1's success path, which trims the list to its first item, never runs.

The condition should count items beyond the built-in entry, so I am changing it to size() > 1 in both callbacks. ThemeFragment has the same two blocks and needs the same fix. The comments should say that the built-in "0" entry does not count. A test should check that a failure with only theme "0" in the list leaves the next request on page 1, and that a failure with two or more items still advances the page.